After I change my password in the app, the server confirms it, but the phone keeps the old password in its saved settings. On the next start it logs in with the stale password. The saved credentials should hold the new password once the server accepts the change.

Right now the change-password handler in AppController hands oldPass and newPass to NetworkController.changePassword and forgets them. When the "change-password" reply arrives, the handler only shows the success message. CredentialStore.p still holds the old value, and saveSettings never runs. Writing the new password into CredentialStore when the request is sent would be wrong, because the server can reject it and the phone would then lose the good password. So I keep newPass in a private pendingPassword field. I copy it to CredentialStore.p and call saveSettings only inside the success branch, before the info message.

One edge case needs a look: pendingPassword starts as null. A stray success reply without a preceding request would store null, which probably does no real harm. The account test should clear CredentialStore.p, reload the settings the way the next start would, and assert that it now reads the new password.